The proforma register window builds its whole layout by hand: the FROM/TO date pickers, the search box, the totals strip along the bottom, the read-only table and the reload on date change. The quotation, purchase and goods-receipt registers repeat the same code almost line for line, so any fix or tweak has to be made in every copy. The proforma register should get that common frame from one shared place. It must still look and behave as it does now: the same title, columns, totals labels, date-driven reload and search.

PROF_Datewise is a JInternalFrame, and its constructor does all the Swing plumbing itself. It builds a left-aligned top panel with FROM and TO labels, two DatePicker fields and a SEARCH text field. It builds a right-aligned bottom panel with INVOICES, ITEM TOTAL, TAX and GRAND TOTAL labels. It wraps a DefaultTableModel table of seven columns (ID, DATE, INVOICE NO, LEDGER A/C, BILL AMOUNT, TAX AMOUNT, GRAND TOTAL) in a scroll pane, turns off the table's default editor, and after the first load hooks both pickers to utils.LoadDatewise(). QouDatewise is the same code with a different title and a QUOTATIONS caption. The purchase-side registers are longer variants of it. That duplication is the actual problem, not a bug in the proforma screen.

I'll make PROF_Datewise extend a shared ReportFrame in pos.ui, and do the same for QouDatewise. The constructor passes the title and column names to super. It calls dates(...) with a runnable that reloads through utils.LoadDatewise(), adds the search field with top("SEARCH", TF_Search), and creates each totals label through label(caption) or label(caption, "0.00"). The fields for the pickers, the table and the search box go away because the base owns them. Only the four JLabel references stay, since utils.setupLabels needs them. The purchase and goods-receipt registers have DISCOUNT and ADJUSTMENT, a different column set and a setDates/load hook, so they get their own PurchaseRegister base. That is a closer fit than forcing every screen through one parameter-heavy class. The proforma and quotation screens match each other apart from the title and one caption, so the generic frame fits them as is.

Some details need care. The reload runnable passed to dates() refers to utils, which is only assigned a few lines later. That is fine as long as dates() only registers listeners and never runs the runnable straight away. I should confirm the pickers cannot fire an action event during construction, because the old code attached its listeners only after the initial LoadDatewise(). The old code also disabled editing with setDefaultEditor(Object.class, null). I need to check that ReportFrame's table is just as read-only, otherwise users could start typing into register cells. The INVOICES label used to start at "0". label() without an initial value should probably default to that. setSize(900, 500) stays in the subclass, so the window size doesn't depend on the base.

Other things to update: the imports shrink to JLabel, ReportFrame and Utils__ProfDatewise, and QouDatewise gets the same treatment. The from/to constructor arguments and whatever the unchanged middle of the constructor does with them stay as they are. The utils calls, setupUI, setupLabels, addShortCuts and the first LoadDatewise(), keep their order.

A test should open the frame and check the title, the seven column headers in order, and the totals captions in order with their starting values. It should check that cells cannot be edited and that changing either date picker calls LoadDatewise. It should also confirm that typing in TF_Search still filters through utils.setupUI.